Every presenter in the app keeps its own private copy of the CompositeDisposable it receives in its constructor, even though it already passes that same instance up to BasePresenter. LocationPresenter, AddressMapPresenter, ChooseAddressPresenter, CategoriesPresenter, SplashPresenter, LoginPresenter and LiveTrackingPresenter all repeat the same field and assignment, then add their subscriptions to that private copy. This duplication is noise. It invites drift if a presenter ever ends up holding a different container than its base. Presenters should register subscriptions with the container the base class owns. Behaviour must stay the same.

Right now LocationPresenter declares a private final mCompositeDisposable, assigns it the constructor's compositeDisposable right after calling super with that same object, and adds three subscriptions to it: the geocode prediction fetch, the place-details fetch and the lat/lng lookup. Each one subscribes on the io scheduler and observes on the ui scheduler. BasePresenter already receives that instance, and the subclass already calls getDataManager() and getSchedulerProvider() on it. I expect it to expose getCompositeDisposable() the same way. I still need to confirm that the accessor exists and returns the exact object passed to super rather than a fresh one. Otherwise subscriptions could escape whatever disposal the base does on detach.

I'm going with the inherited accessor rather than keeping the field, and rather than making the base field protected. That matches how the presenters already reach the data manager and scheduler provider. It also keeps a single owner of the container's lifecycle. The constructor signatures stay as they are so Dagger's @Inject wiring does not change. Only the redundant field and its assignment go away. The request arguments, scheduler choices and callbacks stay exactly as they are.

The same edit applies to AddressMapPresenter, ChooseAddressPresenter (five call sites), CategoriesPresenter, SplashPresenter, LoginPresenter and LiveTrackingPresenter, and probably other presenters too. I should grep for any remaining mCompositeDisposable uses so nothing fails to compile. Once the field is gone, the CompositeDisposable import is still needed for the constructor parameter. A useful test would attach a presenter, trigger one of these calls with a mocked DataManager, and assert that the subscription lands in the instance passed to the constructor. It should then detach and check that the subscription has been disposed, so the container is shared and cleared by the base class.